The inbox screen has no view model of its own. It needs one that reuses the AMS content view model's state and loading logic, and that hands over the feedback entries as the same state-holder type the screen reads. Without that, the inbox cannot be wired to its data.

Today AmsContentViewModel is a final class. It keeps comFeedbackTexts as a plain mutableStateOf list, next to isRefreshing, content and the other Compose states. The inbox screen expects a view model that carries the AMS members plus a few extra ones: the entries exposed as an E0.h0_2 holder, a refresh flow, an image loader state, and refresh and mark-read actions. Two changes follow. I open the class so a subclass can extend it, instead of copying the constructor dependencies and fetch logic into a new type. I also build comFeedbackTexts directly as E0.h0_2, using a structural equality policy, so the subclass can republish the same instance without a cast or wrapper.

Keeping structuralEqualityPolicy preserves mutableStateOf's equality behaviour. The cast to SnapshotMutationPolicy is probably needed only for the constructor signature. Existing readers of comFeedbackTexts.value should still work, but that needs a check. A test should confirm that updates to comFeedbackTexts are visible through the inbox's alias. It should also confirm that equal lists do not trigger recomposition.